The in-app WebView screen has several rough edges. A WebView permission request can be granted even when the system permission prompt returns no results. Remote web-contents debugging is switched on in every build, including production. A picked file can be overridden by the fallback URI. If the file-chooser intent fails to launch, the page's file input is left waiting forever. All four should behave correctly.

In `onRequestPermissionsResult`, for request code 512, `allGranted` starts as true and is only cleared while looping over `grantResults`. An empty results array, which Android delivers when the request is interrupted, therefore reads as "all granted" and passes the grant on to `permissionRequest`. Seeding the flag with `grantResults.length > 0` makes an empty result count as a denial and keeps the loop as it is. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'd rather tie it to `ZANetwork.getConfig().isProduction()` than to a build-type flag, because that config probably already decides which environment the app targets. I should still check that the config is initialised before the WebView is set up.

In the file-chooser result handling, the `fallbackUri` branch runs whenever `str` is null and `fallbackUri` is not null. That includes the case where `uris` was already filled from the returned intent earlier in that block, so the real selection gets replaced by the fallback. Adding `uris == null` keeps the fallback as a true last resort. When `startActivityForResult(intent, 260)` throws, the exception is only printed and the pending callback never fires. Calling `cancelFileChooser()` there should release it, though I need to confirm that it invokes the callback with null and clears it. Tests should cover empty `grantResults` denying the request, a picked URI winning over the fallback, and a launch failure resolving the callback.